If the user has withdrawn the "draw over other apps" permission in system settings, the lock screen still trusts its own stored flag that says the permission was granted. It then tries to show its overlay anyway. Closing the screen after the permission prompt can also crash. Without the real permission, the lock screen should ask for it and close cleanly, with no crash.

Right now `permissions_drawOver` comes only from the saved `window_permission_check` preference. That value can be stale: the user can revoke the overlay permission in system settings and the preference still says true. So I also require `Settings.canDrawOverlays(this)` on API level M and above. Older versions have no runtime overlay permission, so they keep the preference-only behaviour. The other path is a real risk. `winMan` and `wrapperView` are only set inside the permitted branch, yet `onDestroy` calls `winMan.removeView(wrapperView)` and `wrapperView.removeAllViews()` every time. When the activity finishes from the permission prompt, both are probably null and it crashes.

I could null-check both calls in `onDestroy`. Instead, I create `wrapperView` before the permission branch, so it is never null anywhere later in the activity. I only guard the `removeView` call with a `winMan != null` check, because nothing is attached when the overlay was never added.

Tests now need to control overlay permission. The shared base grants it by default. The settings test denies it, since that screen reflects the permission state. A new test denies it and checks that the "Please Enable Permissions..!" dialog appears. It then confirms that pressing the positive button finishes the activity and that destroying it does not throw.